The floating speed overlay's holder type is being renamed from FloatingViewHolder to FloatingSpeedView, but the touch listener still expects the old type. It must accept the renamed holder so the overlay's dragging, fading and long-press handling keep compiling and working unchanged.

FloatTouchListener keeps a final holder field typed as FloatingViewHolder and takes one in its constructor. It reads holder.view's WindowManager.LayoutParams to set up the fadeOut and fadeIn ValueAnimators and to track drags. Now that the holder class is called FloatingSpeedView, every reference to the old name breaks the build. The same rename is happening in WindowPositionListener and in ViewLayoutListener's case 0, which casts target to the holder type and calls windowManager.updateViewLayout.

I'm only changing the declared type of the field and the constructor parameter. I could add an interface or keep an alias for the old name, but that adds indirection for a plain rename. The class still reads holder.view here, so the renamed type presumably keeps a view member, though I should confirm that, and check whether the rest of the class uses other holder members. Since other files are changing too, I'll search for any leftover FloatingViewHolder references. A test should build the listener from a FloatingSpeedView and check that drag and fade behaviour match what they were before.